Assigning a clip as a contact's ringtone writes more than the ringtone to the contact row. The update carries the same values built for the media store entry, so the contact gets sent media columns it has no business receiving. The success toast also appears even when that update throws. On top of that, the screen leaks resources: query cursors stay open, a failed copy of the raw clip leaves a partial file that later applies use as if it were whole, and the call-state listener and alarm timer outlive the activity. Each of these should be fixed.

Right now, when applyType is 100, the code takes the ContentValues named meida, which was filled with the media columns for the insert into the media store. It adds CUSTOM_RINGTONE to that object and passes the whole thing to dbContentResolver.update on ContactsContract.Contacts.CONTENT_URI. So the contact update carries every media column as well as the ringtone. After that, the toast saying "successful assinged ringtone ..." runs outside the try block. An exception from update is swallowed and the user is still told it worked.

The fix is to build a fresh ContentValues that holds only CUSTOM_RINGTONE, set to targetUri.toString(), and to move the toast inside the try so it runs only once update returns. I could strip the media keys out of meida instead, but a separate object is cleaner and does not depend on which keys happen to be in there. The catch still ignores the exception. I am only keeping the toast from lying, not adding error reporting.

The cursor named query, which I use to look up an existing media row, is never closed. I will close it at the end of the branch where it is non-null. In the contact picker result handler, tmpResultCursor is also left open, so I will close it after reading the name and ID, guarded by a null check.

The raw-resource copy opens an InputStream and a FileOutputStream and closes them only on the normal end-of-stream path. If read or write throws, both streams leak. Worse, a truncated file stays at tmpRingFile. Because the copy only happens when the file does not exist, every later apply skips the copy and uses the broken file. I will move both streams into try-with-resources so they always close. In the catch I will delete tmpRingFile so the next attempt copies it again. applyRingtone still runs on that path after a failure, and I am leaving that alone. The loop's end test stays as it is: a read result of zero or less counts as the end of the stream, and the flush still happens there.

The PhoneStateListener is currently an anonymous object passed straight to TelephonyManager.listen, so there is no way to unregister it. I will keep it in a field, phoneListener, and in onDestroy call listen with LISTEN_NONE. In the same place I will cancel alarmTimer if it is non-null, next to the existing player release. One thing still needs a look: whether phoneListener can be null when onDestroy runs, for example if onCreate exits early. The registration happens near the end of setup.

For tests, the existing contact-ringtone test already checks the update URI, the selection args, the ringtone value prefix and the toast text. It should also assert that the update's ContentValues has exactly one entry. That pins down that no media columns leak into the contact row. It would also be worth checking that no toast appears when update throws, and that a failed copy leaves no file behind. Those probably need extra shadow setup.